Several names in the game engine say one thing and hold another. This makes the code hard to follow and has led to a real bug. Saving the clip rectangle writes its width into the game's score variable, so any code that clips while drawing can overwrite the score. The image loader is named as if it read a property. The field dimensions, the text baseline offset and the option bit flags all sit under unrelated names. I want clip handling to leave the score untouched, and every one of these values under a name that says what it holds, with no other change in behaviour.

The clipping helper reads the current clip from the Graphics object into four shared statics, intersects it with the requested rectangle, and later restores it. The comment already says this makes it non-nestable. The problem is where the width goes. It is written into `score`, and `restoreClip` reads it back from there. Any clipped draw during play therefore replaces the score with a pixel width. I want the width in its own private static so the score is never touched. The x, y and height still go into `tick`, `levelIndex` and `lives`. Those reuses still need a look, but here I deal only with the width because it collides directly with gameplay state.

Some of the remaining names just mislead. `getProperty(String path)` actually loads an Image and returns null when the load fails or memory runs out. Its callers are the sprite loader's sequence, single-sheet and `.bin` paths. I rename it to say that it loads an image, and I update all three call sites.

The text alignment code uses `selectedItem` as a vertical offset. When bit 64 is set, it places text at `h / 2` minus that value. The loader that reads the font layer fills it from `nums[2]`. That value is the offset from the top of a line to its middle, not a menu selection, so it gets its own name. I give it a comment that explains it is where the menu cursor is centred. Because it was sharing a name with a selection index, writing it probably disturbed menu state as well.

The option bit tests also need fixing. `updateInteractions` checks `defaultColor & 4194304`, and the particle drawing code checks `defaultColor` against `0x40000` and `0x10000`. That variable holds extra option flags, not a colour, so I rename it to fit the options naming and keep the bit values exactly as they are. The map size fields in GameCanvas become field rows and columns. In GameEngine, the world-bounds code and the right-edge spawn fill keep the same arithmetic and only pick up the new names. The width bound stays tied to the rows value and the height bound to the columns value, exactly as now. The constraint relaxation step divides `p.magnitude` by `levelTime + p.coarselength`, replacing the squared-length names. The formula, including the subtraction of 32768, stays the same.

A few statics move into GameEngine, where the code that uses them lives: the error count, the subtitle text, the cursor offset, the star-burst threshold `bounce` and the private clip width. The other files need matching edits. GameCanvas renames its map, option and menu fields. MenuItem calls `drawTextBlock`, and I need to check that GameEngine's text block method has that name. QuadNode renames its time field. I also have to search the project for any remaining use of the old names. A stale `score` reference inside clip code would compile and quietly bring the bug back, so that search matters most.

A test should cover the following:
- Set a score, call the clip setup and `restoreClip` around a draw, and confirm the score is unchanged and the original clip rectangle comes back.
- Confirm that a requested rectangle lying entirely outside the current clip leaves the clip unchanged.
- Confirm that bit-64 text alignment shifts by the offset loaded from `nums[2]`.
- Confirm that each option bit still switches its feature on and off.
- Confirm that loading a missing image still returns null.